The IoT device profile screen no longer compiles. It calls view-model members, LiveData fields, layout view IDs, map listeners, action-bar methods and dialog helpers under names that do not exist on the classes it actually uses. Some of those names are unclear single letters. The screen should build again against the real profile view model, the real included layouts, the standard map and action-bar APIs, and the real dialog utilities. Its behaviour must stay as it is: location tracking, the map buttons, the SSID and tag rows, the add and delete flows, and error dialogs.

Nearly every collaborator of this activity is referenced by a name it does not have. The activity calls stopUpdates, loadDevice, loadDeviceDetails, connectDevice, setLanguage, getProfileImageUrl, loadThumbnail and updateLocation on the view model. It observes nameState, profileState, statusState, errorState and markerState. The view model actually exposes stopTracking, startTracking, getIoTDeviceProfile, sendIoTDevicesRequest, updateLanguage, signedUrl, loadDeviceImage and getGeoFromCoordinates. Its LiveData fields are sbcodeResult, trackerProfile, profileAction, requestError and trackerLocation. The status enum is ProfileViewModel.Action.ActionState, not ProfileViewModel.Companion.StatusRequest. The view model's own profileAction is typed that way, so the when-branches for DELETE and ADD have to match it.

The bindings are off in the same way. The map container's buttons are btnTypeMap, btnMyLocation and btnTracking, not mapTypeButton, locateButton and myLocationButton. Its box is boxMapView and its address label is addressText. The image container uses frameImage, content and thumbnailImageView. Both preference sections (sectionSsid and sectionTag) use contentLayout, preferenceTitle, preferenceSummary, preferenceSrc, preferenceHelp, iconArrowEnter and separatorLine. The fix here is purely a rename of references. Inventing new IDs in the layouts would ripple into every other screen that includes the same preference row and map container. It is cheaper and safer to point this activity at the IDs those layouts already define.

The map and action-bar calls use names that are unclear and match no public API: mMap.K and mMap.M, and m0, b0, T and C0 on the action bar. From the bodies I can tell what each one means. The first map block reacts when the camera stops, using the skipCameraIdle one-shot flag. The second reacts to movement and drops following when no gesture was flagged. So they become setOnCameraIdleListener and setOnCameraMoveListener. The action-bar sequence becomes setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setBackgroundDrawable with the transparent drawable, and show(). The error helpers live as companion members of DialogUtils, so the imports change to point there. The request event type on the error object is read through getRequestEventTypeValue(), not a property.

I need to keep the mapping one-to-one so behaviour does not drift. onPause and onDestroy still stop tracking. The initial load becomes startTracking followed by getIoTDeviceProfile. Both the direct connect path and the password-dialog path go through sendIoTDevicesRequest, with a null or entered password. Geocoding still runs both on a profile update and on each location update for this sbcode. Updates for other sbcodes are still dropped. The trackerLocation value must destructure into sbcode and LatLng. It is probably a Pair, but I should confirm. The SSID row copies preferenceSummary, which now holds customName or the sbcode. The tag-edit intent sends preferenceSummary too, so the edited text round-trips. In the SSID section the old "chevron" maps to preferenceHelp and "divider" to separatorLine. The "copyButton" maps to iconArrowEnter, which keeps the tinted copy icon.

Comments near centering still mention stopUpdates and refreshDevice in onResume. The view model is gaining refreshDevice, which stops and then restarts tracking. onResume probably needs to call it so that only one schedule runs, and I should check that call elsewhere in this file. The view model's own internal renames, such as getProfileTracker and the error field names, are handled there and don't touch this activity.

Verification is mostly that the module compiles. Beyond that, a UI test should pin down a few things. Tapping the SSID row copies the summary text. A DELETE status hides the tag row and shows the add item, and ADD does the reverse. A zero LatLng shows the thumbnail frame and hides the map box. The camera-idle listener keeps the selected locate icon exactly once after centering on the user.